On the home screen, switching bottom tabs leaves other tab pages shown at the same time as the chosen one, so pages overlap or the wrong content appears. Selecting a tab should show only that tab's page and hide the one that was showing.

Right now onNavigationItemSelected loops over mFragments and calls showHideFragment(fragment, mFragments[currentIndex]) for every entry, before it even checks whether the entry is a HomePageChildInterfaces or whether its page title matches the selected item's title. So each pass shows another fragment and hides only the current one. By the end, every fragment in the array has been shown, including ones that fail the instanceof check and hit continue. Only the old current page gets hidden.

The fix is to move that call inside the branch where picked.getPageTitle(_mActivity) equals selectTabPageTitle. That way only the matched fragment is shown and the current one hidden. I'd rather keep the match-by-title loop than rework the lookup, since the refresh rules hang off that branch: the home page refreshes only on a repeat tap, and the others refresh on every switch. When the user taps the tab that is already current, the call gets the same fragment for show and hide. That case needs a look to confirm it leaves the page visible. A test should select each tab and assert that exactly one child fragment is visible afterwards, and that tapping the current tab again keeps it visible.